The Robolectric tests for the baojia home screen read rows out of its recycler lists through the list's attached children. This breaks easily. A child may not be laid out yet, may not exist at all, or may sit at a different index than the adapter position. The wait also passes as soon as any item shows up, before the list is full. The tests need to read a given adapter position reliably, so that their assertions on labels, red dots and clicks are not flaky.

Right now the CarFinderTest waits until the extra-function RecyclerView's adapter has more than zero items and the ad icon is visible. It then takes `tiles.getChildAt(1)` as the hot-sales tile. CarListsTest does the same with the condition list, looping over `getChildCount()` and calling `getChildAt(i)`. Child views only exist for what the RecyclerView has laid out, and child index does not have to equal adapter position. Under Robolectric that layout may be missing or only partial. Also, a count above zero can be observed while the data is still arriving, so the list can be read half-filled.

I'd rather not force a layout pass or scroll. Instead, a small static helper `row(list, position)` asks the adapter to create a holder for that position's view type, binds it, and returns `itemView`. That gives exactly the view the adapter would produce for that position, whatever is laid out. The raw generic cast needs `@SuppressWarnings("unchecked")`. The waits change to the exact expected counts, 8 tiles and 6 conditions, and CarListsTest loops to 6 using the shared helper. A caveat is that a click on a freshly bound, detached view only works if the adapter sets its listeners in bind. That probably holds here but should be checked. The test should pin down that position 1 reads "热销榜" with the red point visible.